The address chooser still refers to Shopify SDK types through unreadable names: a nested-type package called b_2, a static entry point on that package, and an s8.f_2 optional-value wrapper. The rest of the code is moving to the SDK's public names, Storefront and Input. This class needs to follow so the project compiles against one consistent set of SDK references.

Right now this activity imports k5_2 and n5_2 from com.shopify.buy3.b_2. Its delete-address handler builds the mutation by calling com.shopify.buy3.b_2.a with the query directives and a CustomerAddressMutation, then passes it to ShopifyApi.sendMutation. The given helper returns s8.f_2<String> and uses f_2.b() for null and f_2.a(value) otherwise. Shared classes like ShopifyApi, ResponseCallback and CommonShippingFragment now import these types from Storefront, use Input instead of f_2, and use ID instead of e_2. If this file keeps the old references, its types no longer line up with theirs, so it has to move too.

I am only renaming references. The nested types become com.shopify.buy3.Storefront.k5_2 and n5_2. The mutation builder becomes Storefront.a with the same arguments. The helper returns Input<String> and calls Input.b() and Input.a(value). Null values still map to the b() branch, so behaviour does not change. I am not renaming the obscure nested and method names themselves, because other files still use them; that would be a much larger change. A build is the main check. Beyond that, I would keep one test that given(null) yields the undefined input and that a non-null value is wrapped.